PrivacyPolicyApi declares its privacy-HTML request with unclear type and annotation names (r_2, s_2, f_2, bl.s_2). It should read as a plain Retrofit/RxJava declaration, as the other API interfaces now do. Callers must keep getting the same page.

Right now fetchPrivacyHtml is annotated @bl.f_2 with the path "/api31/appdata/gsb/html/{prefix}/app/datenschutz_matomo.html". Its prefix parameter carries @bl.s_2(value = "prefix"), and it returns r_2<s_2<String>>. The names say nothing about what they are. Across the sibling interfaces, f_2 maps to the GET annotation, bl.s_2 to Path, r_2 to RxJava's Single and s_2 to Retrofit's Response. I use those types here too: Single<Response<String>>, with retrofit2.http.GET and retrofit2.http.Path.

I write the annotations fully qualified rather than importing them. That matches how LabelsApi is written, and the two files are close siblings. The path string stays the same, and the Path value stays "prefix" so it still matches the {prefix} placeholder, which here is a directory segment.

The wire behaviour should not change. Callers and the String body conversion still need a look to confirm they compile against the Single<Response<String>> type. A test should pin that prefix "en" requests /api31/appdata/gsb/html/en/app/datenschutz_matomo.html, and that the body comes back as a String inside one Response.